The shared dialog helper's main method is named as if it only shows a plain alert, yet every caller uses it for dialogs with up to three action buttons whose answer goes to a callback. The name should describe that, and all screens should use it. The purchased-product item should also attach its handler through the same callback property as every other caller.

Today, tapping a purchased pass in PurchasedProductItemBinding picks one of four messages from `passCurrencyModel.validityTime`, using the bounds 120, 4320, 10080 and 43200. Each branch calls `dialogHelper.showAlertDialog` with the fragment's context cast to Activity. Afterwards the handler is stored in `showAlertDialogCallback`. Every other caller, such as MainActivity, FavouriteController, ScheduleTimePicker and DrtBookingClickHandler, assigns the result handler to `callback` instead. So this file probably uses a property name that no longer matches the helper and should use `callback`.

I'm renaming the method itself rather than adding a second name next to the old one. Two entry points for the same dialog would just bring the confusion back. That means every call site has to move in the same change, including nullable receivers like `networkHelper?` in ZalneNexQrObserver and the `apply` blocks in NewTicketListFragment. I still need to check the call sites that aren't in this set. The argument order stays the same: activity, title, message, then the button labels, then the cancellable flag. Only the name changes. In this file the handler is still assigned after the dialog is shown, and I'm not touching that order. A test should tap a pass in each validity band and check that the dialog shows the matching message string. It should also check that a button press reaches the handler set through `callback`.